The batch-selection animations in the to-do list load their interpolator from a hard-coded raw resource id, 34078893. That id exists only in a particular vendor framework. On a plain Android device it is missing, so the checkbox margin, alpha and slide animations cannot load an interpolator and can fail. These animations should run on any standard device with a smooth ease-in/ease-out curve, and the other views that use the same id should behave the same way.

BatchAnimationManager calls AnimationUtils.loadInterpolator(context, 34078893) in three places. The first is the margin ValueAnimator. The second is the AnimatorSet that plays the margin, alpha and slide animators together, where the interpolator set on the whole set overrides each child's own. The third is the second AnimatorSet, which combines the margin and alpha animators. The number is a literal resource id with no compile-time link to a real resource. BulletCheckBox describes it as the vendor framework id 0x020800ad and says it is absent on a plain device. Loading an id that does not exist probably throws a Resources.NotFoundException at runtime, and the animation never starts. That is the failure to remove.

I'll replace each literal with android.R.interpolator.fast_out_slow_in. It is a public platform resource, so it resolves on every device, and it is probably close to the vendor curve. A custom interpolator class or a resource copied into the app would also work, but both add code for no clear gain. Durations, start and end values and playTogether grouping stay as they are; only the curve source changes. BulletCheckBox and ToolLayout use the same literal and need the same swap. The rest of the project still needs a search for other uses of 34078893. A test should inflate these views and start the batch animations on a stock emulator without a resources exception, and should confirm the loaded interpolator is not null.